The app's module glue still leaves four features switched off: About Company, Questions (the FAQ), Offices, and News and Stocks. Their initializers sit behind the "held out" markers, so their component holders are never populated at startup. Any screen that reaches for them would fail, and the main screen factory cannot route to them. These four features are now in the build and ready. They need to be wired into startup exactly as they were before being held out, in their original positions, so that their screens can be opened from the app.

Right now glueModules runs the initializers that are live and skips the ones marked "held out". AboutCompanyComponentInit, QuestionsComponentInit, OfficesComponentInit and NewsAndStocksComponentInit are among the skipped ones, and so are their imports. The comment at the top of the function says each part's issue puts its own lines back as they were. So my job here is mechanical: un-comment exactly those imports and invoke calls, leave them in their current slots, and leave every other held-out line alone. Payments, PushUi, Tariff, the widget initializers and ExchangeBalance stay held out, because their parts are not in the build yet.

Ordering matters in this function. About Company runs first, before AppComponentInit. Questions sits between Banners and the held-out Tariff line. Offices comes right after PinCode. News and Stocks follows Metrica. I could group the four newly enabled calls together to make the change easier to read. I won't, because the comment asks for the lines to come back as they were, and the order might encode dependencies I haven't checked. None of the four takes appContext; each is a plain invoke(). That fits the note that only initializers needing a Context get the application context. The data/UI pairing comment does not involve these features.

This file can't do the job alone. MainScreenFactory has to import AboutCompanyComponentHolder, NewsAndStocksComponentHolder, OfficesComponentHolder and QuestionsComponentHolder. Its FaqScreen branch has to come back and call QuestionsComponentHolder.get().starter.create(), and the NewsAndStocksScreen branch needs the same treatment. The factory reads the starter as a property, so the feature DI APIs must expose it that way. OfficesFeatureDIApi and AboutCompanyFeatureDIApi currently declare getStarter() as a function and need to become a val starter. Whatever implements those interfaces probably has to follow, and that still needs a look. I should also check the Questions and News and Stocks APIs for the same shape. Finally, the four feature modules have to be real dependencies of the app module, or the imports won't resolve.

There are a few edge cases. Each initializer has to tolerate running with the others still held out, so none of these four may depend on Tariff, Payments or the widgets. That needs a look in each Init class. AboutCompanyComponentInit running before AppComponentInit is the original order, but if its holder resolves app-level dependencies eagerly, that order could matter. I expect holders to resolve lazily on get(), but I'll confirm. I also need to keep the //HELD OUT// marker format intact on the neighbouring lines, so later issues can restore theirs cleanly.

For testing, the key check is that after glueModules runs, QuestionsComponentHolder.get(), OfficesComponentHolder.get(), AboutCompanyComponentHolder.get() and NewsAndStocksComponentHolder.get() all return a component with a usable starter and do not throw. Beyond that, MainScreenFactory should map FaqScreen and NewsAndStocksScreen to fragment screens without crashing. Running glueModules twice should probably stay harmless too, if the existing tests already assume that.